The editor-action callback in the chapter creation adapter uses meaningless parameter names (p1, p2) for the action ID and key event. Readers have to look up the interface to know what they mean. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The onEditorAction override in CreateChapterAdapter takes the TextView, an Int and a nullable KeyEvent, named textView, p1 and p2. Its when block compares p1 against EditorInfo.IME_ACTION_DONE. It also checks whether textView is the chapterField or the pageField, then hides the keyboard and clears focus on the matching field. The logic is fine, but "p1 == IME_ACTION_DONE" hides that p1 is the action ID. The event parameter isn't used at all, so its name tells nothing either.

I'll rename p1 to actionId and p2 to event, matching the platform's OnEditorActionListener, and update both branch conditions. I won't restructure the handler, because this is purely about readability. Nothing else in the project needs to change, and there is no new behaviour for a test to cover. Pressing Done in either field should still hide the keyboard and clear that field's focus.